The chart controllers call MPAndroidChart through one-letter methods such as j, u, q and v. Nobody can tell from the call sites what they do: clearing the highlight, zooming, moving the viewport, refreshing the data. Swap these calls for the library's readable public API in the calendar chart controller and its sibling controllers, so the range-zoom code can be read and maintained. Chart behaviour must not change.

In CalendarChartController the seek-bar range handler first calls chart.j(null, false) to drop any highlight. It works out start and end indices from integer percentages and divides getVisibleXRange() by the span. It then calls u(scaleX, 1, 0, 0) and calls q twice, first with end and then with start. The grouped-bar branch calls v() after it sets the x-axis maximum. These map to highlightValue, zoom, moveViewToX and notifyDataSetChanged. I am replacing each call with its named counterpart and leaving the arguments and order alone. In particular, moveViewToX(end) still runs before moveViewToX(start), because the second move is the one that decides where the viewport ends up.

The sibling controllers need the same renames: BravaZoChartController, the Kotlin LineChartZoomController and ChartController, and StockInfoView. There the viewport's scale field i becomes getScaleX(). Getting the left-axis transformer through b(...) becomes getTransformer(YAxis.AxisDependency.LEFT), which needs a YAxis import. In StockInfoView, t() and l() become clear() and notifyDataSetChanged(). Each mapping still needs a check against the library's signatures. A test should pin down that a 50–50 or a full-range seek produces the same visible range and lowest visible x as before.